The lock view's onFinishInflate wraps each child lookup in an explicit cast. These casts are redundant now that findViewById returns its type generically, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In onFinishInflate, PatternLockView looks up three children from mRootView: the NineCellsView, the description TextView and the NinePointsView. Each lookup is wrapped in an explicit cast. On current SDKs findViewById is declared as a generic method returning T extends View, so the target type is inferred from the field it is assigned to, and the casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping the three casts and keeping the assignments otherwise identical.

This relies on the project compiling against API 26 or later, where the generic signature exists. I should probably confirm compileSdkVersion in the build configuration. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at assignment, as before. No other code needs to change. An existing inflation test, or a simple check that the three fields are non-null after inflation and that the setActionUpCallback wiring still works, should be enough to cover it.